The app grid adapter, like several other spots in the launcher, hands bare integers to Android view APIs. It passes 1 for orientation, 17 and 49 for gravity, 0 for a drawable shape, and 0 and 8 for visibility. Comments sit beside some of these to explain what the numbers mean. Readers have to decode each one, and a wrong number would slip by unnoticed. Please make these calls use Android's named constants so the intent is clear at the call site. Grid items must look and behave exactly as they do now.

Inside AppGridAdapter's view creation, the code builds each AppItemView by hand. It calls setOrientation(1) and setGravity(17) on the container, setShape(0) on the shared GradientDrawable background, and setGravity(49) on the label TextView. Later, when binding, it switches the label's visibility between 0 and 8. It only does this when the current value differs, and a comment explains what those two numbers stand for. Nothing is broken. The problem is that every literal depends on the reader knowing the framework's values.

I will map each number to its constant. 1 is LinearLayout.VERTICAL. 17 is Gravity.CENTER. 0 for a GradientDrawable shape is GradientDrawable.RECTANGLE. 49 is 48 plus 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Visibility 0 and 8 are View.VISIBLE and View.GONE. That means I need imports for Gravity and LinearLayout. View is already imported. The values stay identical, so the produced bytecode is effectively the same and behavior cannot change. I could have kept the literals and improved the comments, but comments drift away from the code, and the constants document themselves. With the constants in place, I can shorten the visibility comment. It only needs to say that updates are skipped when nothing changes and that GONE takes the label out of layout.

The same pattern shows up elsewhere, and I want the project to be consistent. Those places include ActionModeCloser, HomeRunnable, MemoryInfoClickListener, SettingsSwitchListener, Main's onTrimMemory check against 80 (TRIM_MEMORY_COMPLETE) and its visibility test, and LauncherLayoutTask. That last one uses the landscape orientation check, the horizontal content orientation, and -1 for MATCH_PARENT height. Each of those files needs an import where the constant's class is not already available. The explanatory comments about numbers should lose their now-redundant parts. Any remaining notes, such as the one saying setMarginStart takes pixels, stay as they are.

The one mapping that needs care is 49. I have to combine the two flags rather than pick one of them. I also need to keep GONE and INVISIBLE distinct, because in MemoryInfoClickListener, INVISIBLE counts as hidden. For tests, a quick check that the new label gravity equals 49, the container gravity equals 17, and the label toggles between VISIBLE and GONE would confirm nothing shifted. A visual check of the grid in both orientations covers the layout task.